When a form control element is serialized, the four date-time attributes (form:value, form:current-value, form:min-value and form:max-value) are always emitted, even when the control never had a date set and the values are still at DateTimeValue.DEFAULT. The output then carries meaningless placeholder timestamps that readers may take as real dates, and it clutters otherwise minimal documents. Each of these attributes should be written only when its value differs from the default. The other attributes must keep serializing as they do now.

In writeContent, after the start element is opened, the method unconditionally calls writer.writeAttribute for form:value, form:current-value, form:min-value and form:max-value. Each value goes through XmlValues.formatDateTime with the "yyyy-MM-ddTHH:mm:ss.fffffffK" pattern. The comment above those calls even says they are written every time, including when they still hold DateTimeValue.DEFAULT. So an untouched control always produces four formatted default timestamps. That differs from how form:name is handled a few lines later, where the attribute is skipped when formName is null.

I will wrap each of the four writes in its own check against the default and update the comment to match. I compare the underlying date-time, value.getDateTime() against DateTimeValue.DEFAULT.getDateTime(), using Objects.equals, rather than comparing the wrapper objects. I can't rely on DateTimeValue having a value-based equals or on instances being shared with DEFAULT. Objects.equals also copes if getDateTime() returns null on either side, which a direct .equals call would not. Java's Objects needs importing, and no other file has to change. The checks stay independent, so a control with only a max set writes just form:max-value. I keep the same format string and attribute order so existing non-default output stays byte-identical.

One edge case: a user who deliberately sets a field to exactly the default date now loses that attribute. That is probably acceptable, but a reader of this output may need to treat a missing attribute as the default; that still needs a look. Tests should cover three things. A fresh element must emit none of the four attributes. Setting one field must emit only that attribute, in the same format as before. Setting all four must reproduce the previous output.